In the generated view binding classes, the local variable that holds the child view ID currently being looked up is named `i`. That name says nothing about what it holds, and the comments explaining it are harder to follow because of it. Give it a descriptive name across the binding classes so the `bind` methods read clearly. Behaviour should stay exactly as it is.

In `MultiClassMemberGroupBinding.bind`, `i` is declared without a value. It is set to each later child's resource ID before that child is looked up, so the single `NullPointerException` at the end can name the first missing view through `getResourceName(i)`. The first lookup, `iv_group_arrow`, passes `R.id.iv_group_arrow` inline. That is why the else branch has to assign `i` before falling through to the throw. The other binding classes (`UserBubbleBinding`, `SystemBubbleBinding`, `ItemOpenClassTalkRightBinding`) use the same `i` pattern, so the rename has to be applied consistently across them, and probably across the remaining bindings too.

I'm renaming `i` to `id` and leaving the control flow as it is. I could restructure the first lookup to go through the variable, as `UserBubbleBinding` does with `int i = R.id.btnAudio`, which would remove the else branch. But that changes structure, not only naming, so I'm keeping it out of this change. The comments that mention `i` need updating to `id` so they still match the code. Lookup order, casts, the exception type and the message text all stay the same. A test that binds with each child missing in turn should confirm that the reported resource name is still the first missing one: arrow, then name, then star.